Tapping a game row in the main list while the list is changing, for example just after an app is removed, can act on the wrong app or crash because the tapped row no longer maps to a valid entry. Taps on a row that has no current position should simply do nothing, so the list stays reliable during updates.

In case 24 of MainClickListener the target is cast to GameAppAdapter.GameAppViewHolder. The code reads getBindingAdapterPosition() and uses it directly as an index into gameAppAdapter.apps. While the adapter is changing, a holder that is detached or pending can report RecyclerView.NO_POSITION, which is -1. That index makes apps.get throw. A stale position can also pick out a neighbouring app, which then reaches the AppDeleteListener and the SelmeMexMainActivity context. The existing comment points out the missing check.

I'll return early when the position equals RecyclerView.NO_POSITION, before the adapter and listener are even fetched, and import RecyclerView for the constant. Ignoring the tap is the usual RecyclerView idiom. Trying to recover a position, for example through getAbsoluteAdapterPosition, doesn't help, because that can also be -1 in this state. A range check against apps.size() would hide mismatches instead of rejecting them cleanly. This guard still doesn't protect against a non-negative position that is stale within bounds. A test should click a holder that reports NO_POSITION and confirm that nothing runs and nothing is thrown.